Asking the unzip helper for one named entry that the archive does not contain currently makes it report failure, the same as a read or write error. Callers should be able to ask for an entry that may be absent without that looking like a broken extraction. Only an exception should produce false.

Right now unzipEntries keeps a found flag. It starts as true when inputZipEntry is null or empty, becomes true as soon as a matching entry is reached, and is what the method returns. So a well-formed archive that lacks the named entry gives false, and callers cannot tell that apart from an IO failure that stopped partway. I want the return value to mean one thing only: did extraction run without an exception. The simplest way is to drop found and return true once the loop ends cleanly, so the catch path is the only source of false. I also need to trim the doc comment, which currently promises false for a missing entry.

When no entry is named, nothing changes, because found was already true in that case. With a named entry that is absent, the method now returns true and writes nothing, and outputZipEntry is never used. Callers that relied on false to detect a missing entry still need a look, since they would now have to check for the output file themselves. Tests should cover three cases: a missing named entry returns true and creates no file, a present entry is extracted, and an exception still returns false.